The list-update code in `createDataList` stops compiling once the index collections' `asIterable` helper takes an element type. The replace, insert and remove paths need to keep iterating `ItemIndex` values and keep applying changes exactly as they do today.

Today `createDataList` calls `asIterable()` with no type argument on `nullOrList`, `addedIndexes` and `removedIndexes`. It relies on the result being an iterable of `ItemIndex`, so each lambda can read `it.index` and the replace and insert lambdas can pass `it` to `dataSource.getItem`. The helper is probably becoming generic as part of the wider change. If so, nothing at these call sites lets the compiler infer the element type, because the lambda only uses `it`. I pass `ItemIndex` explicitly at each call. I could instead annotate the lambda parameter, but the type argument is shorter and keeps the loop bodies unchanged.

Semantics stay the same. Replacements still run before insertions. Inserts and removals still apply in iteration order against the list so far. A replacement index at or past the current size still throws `IndexOutOfBoundsException`. Any other caller of `asIterable` in the project probably needs the same treatment, and I still need to check for those. Tests should pin down the ordering cases in the comments: adding at 1 then 2 into [a, b] gives [a, x, y, b], and removing 0 then 0 from [a, b, c] leaves [c]. They should also cover a replacement followed by an insert.